Our list adapters are full of redundant casts on items. Every getItem override casts the result of super.getItem(position) to the adapter's own item type, and callers cast again. This is noise and hides the fact that the base adapter is already typed. Drop these casts so the adapters read cleanly and rely on the element type.

In this activity, the four inner adapters override getItem and cast super.getItem(position) to DiyInfoVo, DiyCommentVo, RewardHeadVo and DiyContentVo. The base adapter probably now carries its element type as a generic parameter and returns it from getItem. If so, these casts do nothing; they are leftovers from when the base returned Object. The same pattern shows up across many other activities. There, callers such as DiyListActivity cast listAdapter.getItem(position), and DiyMoreCommentActivity casts lists in getLists under an unchecked suppression. Those casts and the suppression can go too.

I keep the overrides and their covariant return types and only remove the casts, since the typed signatures still document each adapter. Removing the overrides entirely would also work, but it would touch more lines. Nothing changes at runtime. The real check is that everything compiles without the casts, which confirms each adapter's declared type parameter matches its item type. Any adapter still extending a raw base would fail the build, so I'll check each subclass's declaration.